Reading resume data back in VideoFrame, and in the other screens that do the same, wraps every map lookup in an explicit (String) cast that the value's type already makes redundant. That adds noise and hides the real types. Remove these needless casts across the app so the code reads clearly.

In VideoFrame, when ResumeDatabase.a(mediaKey) is true, the code reads "s" and "t" from the map returned by ResumeDatabase.b(mediaKey) and casts each result to String before parseInt or assignment. Since I am dropping the cast, I am relying on b returning a map typed to give String values, which I should confirm, because a raw map would make the bare get return Object and break compilation. Bazon, Onvix, AVideo and Filmozavr repeat the same pattern. settings_1, settings_3, Search and AccountSettings also have casts to String or int, so I am cleaning those in the same pass.

Behaviour stays the same. If "s" is not numeric, parseInt still throws, and a missing "t" still yields null. I am not reworking the double call to b, nor the parse failure, because that is beyond this cleanup. What I need to check is that the project compiles. A test can pin down that a stored season index and voice round-trip through ResumeDatabase unchanged.